Restoring files from the recycle bin does not reliably put them back where they came from. When a file was renamed on its way into the bin because of a name clash, restore cannot find its record and the whole restore stops. When restore does succeed, the file keeps whatever name it had in the bin instead of its original name. The progress dialog also counts no bytes for restored files. Restore should return every binned file to its original folder under its original name, and report real progress while doing so.

Right now each pass reloads the stored mappings and looks one up by the bin file's current name. If nothing matches, the `!!` throws and ends `runTask`. The mapping's value is used directly as the destination folder, and the destination file is built from `targetFile.name`, which is the name in the bin. The move task writes the key as the name from before any clash rename and the value as the bare original folder. So a file renamed to name_millis.ext on entry is never found on restore. Even when it is found, the original name is not recorded anywhere restore could use it. `done_bytes` is also bumped with `targetFile.length()` after `renameTo`, and by then the bin path no longer exists, so it adds nothing.

I'm changing the contract so that the key is the name inside the bin, after any clash rename, and the value is the full original path. Restore then takes `parentFile` as the folder to recreate and move into, and `originalFile.name` as the target name. The name_millis.ext fallback for a clash at the destination is built from the original file, not the bin file. This is simpler than storing a third field or trying to strip the timestamp suffix back off, and the move side already knows both names when it writes the record. I'll read the length before the rename in both tasks. Mapping access goes through `taskHandler`, and the counter is now named `doneBytes`, so the base progress class has to match. Mappings written earlier in the old folder-only format would now resolve to the wrong folder, and that still needs a look. A value with no parent would also trip `parentFile!!`.

Tests should cover three cases. A file that clashed on entry into the bin restores to its original folder under its original name. A clash at the destination gets the timestamp suffix on the original name. The progress bytes equal the sizes of the restored files.